The filter app bar view still inflates its layout through the separate `LayoutRes2` resource holder. Other views and fragments are moving off these holders to the app's `kr.co.minolio.R` class. This view should follow so resource references come from one place and stay consistent.

Today `AppBarViewFilter.inflateView` gets a `LayoutInflater` from the system service. It calls `DataBindingUtil.inflate` with `LayoutRes2.view_appbar_filter`, attaching to this view as root, and then sets `binding?.appbar = this`. The only reason the file imports `unnamed.LayoutRes2` is that one layout reference. The sibling views, the live app bar, the GNB view and the CS chat fragment, are being moved to `kr.co.minolio.R` at the same time. Keeping this file on the holder would leave it inconsistent with the rest and still tied to `LayoutRes2`.

The fix is to swap the import for `kr.co.minolio.R` and use `R.layout.view_appbar_filter`. The layout name is the same, so as long as the two references point to the same resource, inflation, attach-to-root and the binding setup should behave as before. Nothing else in the file appears to touch the holder. I still need to check that `R.layout.view_appbar_filter` exists in that package, and a quick test should confirm the view inflates and its binding is not null.